In ShareCardDialog.performShare, the local that holds the share type read from the clicked view's tag is named `ele`. That name says nothing and is easy to confuse with the `type` parameter. It should get a descriptive name, and share behaviour must not change.

Right now performShare casts `v.getTag()` to ShareType and stores it in `ele`. The delegate's prepareShareInfo is called with the `type` parameter. ShareController2.share gets `ele`. Because there are two ShareType values in one short method, a vague name like `ele` makes it hard to tell which one goes where. A name that says the value comes from the view's tag fixes that. I'll only rename the local and its one use in the share call. The delegate still gets `type`, the controller still gets the tag's value, and nothing else in the method changes.

I am keeping this to a pure rename. Whether the delegate and the controller should really get different types still needs its own look. Because the variable is local, no other code has to change. No new test is needed. The existing share flow should behave exactly as before.